The UI test suite's helpers are split across two classes that overlap. VoteTest, LotteryTest, GoodsTest and the Owner fixture reach for one helper class to tap a view, open an activity, find its fragment or read a TextView, and for a different one to wait, call the API or check a response. Which class holds which helper is arbitrary, so writing or reading a test means guessing. I want the general view and activity helpers gathered in one place and every test using them from there. The tests should still check exactly the same screens, toasts and texts.

VoteTest currently mixes two helper classes. It uses `Ui.tap` on buttons and recycler rows and `Ui.open` plus `Ui.fragment` to bring up VoteActivity, JoinVoteActivity and VotePlayerDetailActivity. It reads labels with `Ui.text` and finds the success dialog's message with `Ui.withText`. Waiting, the API client and response unwrapping go through `TestSupport.waitFor`, `TestSupport.api` and `TestSupport.ok`. Nothing decides which class owns a helper, so the tests read unevenly. The same split shows up in LotteryTest, GoodsTest and Owner, where Owner also sets text views by casting `findViewById` results to TextView.

I'm putting the generic, screen-independent operations in TestSupport, since that is already where every test goes for waiting and API access. Those are clicking a view, building and opening an activity, getting its fragment, reading a view's text by id, typing into a field, finding a view by its text, idling, and taking the last started intent. Ui keeps the helpers tied to specific widget patterns: `Ui.started` for asserting the next activity, `Ui.row` and `Ui.bind` for recycler rows, and `Ui.confirm` for dialogs. Those stay where they are for now. Moving all of Ui, or just renaming it, would churn more call sites for no real gain, and the row and dialog helpers may still change shape.

In VoteTest every change is a direct substitution. The arguments, the order of taps and the things waited for stay the same. The second test still taps the search button empty, expects "请输入关键字", and then searches "王五" and waits for "查无此选手". It still votes on row 1, waits for `getIsPolls() == 1` and then expects "1票". It still opens the player detail and waits for "已投票(1)". `openVote` still builds the VoteActivity intent with `BUNDLE_ID` and waits for `mVoteDetailData`. The first test still expects "请至少上传一张作品图" before an image is uploaded and the success dialog text afterwards.

The risk is in behaviour, not names. Each relocated helper has to do what its old counterpart did. If the old tap idled the main looper after `performClick`, the new click must too. Otherwise the toast assertions right after a click, such as the "请输入关键字" check, would read a stale toast. The same goes for open: it has to fully set up the activity so `fragment` finds the fragment. `withText` must still return null rather than throw when nothing matches. VoteTest compares its result to null inside a `waitFor` poll, and a throwing version would break that polling. I'll check each moved body against the original before deleting anything.

The same substitution goes into LotteryTest, GoodsTest and Owner. In LotteryTest the `withText` call on the prize dialog currently throws its result away, so it checks nothing. I'll wrap it in `assertNotNull`, which needs the extra static import. Owner switches to `TestSupport.type` for the phone and code fields and `TestSupport.lastStarted` for the login's next intent, and drops its leftover debug print. Owner's `freeActivity` and `order` helpers are going too. Before removing them I still need to confirm nothing else calls them, or that their callers get what they need another way. Any Ui methods left without callers after the move should go so the two classes don't drift back into duplicates.

No new test is needed, because the existing suite is the check. Every assertion in VoteTest, LotteryTest and GoodsTest should pass unchanged against the relocated helpers. A failure there most likely means a moved helper lost some idling or setup step. The one deliberate tightening is the LotteryTest dialog check, which should now fail if "恭喜您获得保温杯" isn't in the dialog.